The agreement requests report the wrong value in the x-rpc-sys_version header: they send the device version where the server expects the operating-system version. The header should carry the system version. The header builder should also return a map that the agreement handler can take as a mutable map.

Today UADomain.getHeader fills a HashMap with URL-encoded device fields, except client type, which is not encoded. It returns the map as a read-only Map. Its x-rpc-sys_version entry is built from DeviceUtils.getDeviceVersion. That is the wrong source, so the server gets a device version where it wants the OS version. The fix is to build that entry from DeviceUtils.getSystemVersion instead. I still need to confirm that this method returns the OS release string, and how it behaves if that value is missing, since URLEncoder.encode will receive it. All other entries keep their keys and their encoding.

The handler now calls UADomain.getHeader() directly and stores the result as MutableMap<String, String>. So the return type has to become MutableMap. The underlying HashMap already fits, so no extra copy is needed. The handler then adds a Content-Type entry through plus, which leaves the returned map untouched. Other callers of the old header property probably need the same update. A test should check that x-rpc-sys_version equals the encoded system version, that every other key is unchanged, and that client_type stays unencoded.